When the activity is recreated, for example after rotation, the guess tab ends up with duplicate child fragments. The restored Lucky28 and match children stay, and fresh copies are added on top. The guess tab should keep exactly one of each child after a restore.

In initTabs, GuessFragment takes getChildFragmentManager() and builds the tabs. tab28Fragment and matchFragment are probably created and added when they are null, probably in tab selection code I still need to check. After a recreate the child manager restores its children, but those fields start out null on the new GuessFragment instance. The code then adds a second Lucky28Fragment, and the old one lingers. The fix is to scan mFragmentManager.getFragments() before the tabs are wired and point tab28Fragment and matchFragment at any restored instances. I prefer this to clearing and re-adding the children because it keeps their restored state.

A related problem is in Lucky28Fragment. When its view is recreated after a detach and attach, it appends the title row and the item rows to guessItems again, so the list doubles. It should clear guessItems before filling it. The test should detach and attach the fragment and check that the list still shows 6 rows. It should then recreate MainActivity and check that the guess tab's child manager holds exactly 1 fragment.